The presenter lambda adapter no longer matches the messaging and contact domain models, which now use different names for the chat's title, display name, avatar, participant list and contact address, and for the theme-name helper. The adapter should work against the current names and keep its behaviour: refreshing a chat from an updated one, resetting its participant list, and giving the theme label for the profile screen.

In the chat-refresh branch, the adapter casts `target` to `ChatWithContact` and copies `title`, `displayName` and `avatarUri` from the updated chat. It builds a member list with `ContactExtensions.getAddress` over `contacts` and passes it to `setMemberAddresses`. The theme branch calls `getThemeTitle`. The domain now names these `name`, `chatName`, `avatarUrl`, `participants`, the `organization` extension on a contact, and `setParticipantJids`, and the theme helper is `themeName`. The neighbouring presenters are to read `chat.name` and the new `Contact` type as well, so this adapter should not stay on the old names. I want to switch it over rather than add shims on the model, which would keep two vocabularies alive. Whether `organization` really yields the participant identifier the chat expects still needs a look, because the old call was named as an address accessor.

The loop keeps its null filter. A participant with no value is skipped, so the list can be shorter than `participants` and empty when there are none. It is still passed to the setter as-is. The other branches and the `else` fallback stay as they are. A test should feed an updated `ChatWithContact` and check three things: the three fields are copied onto the target's chat, null values are dropped from the participant list, and an empty participant list gives an empty list. It should also check that the theme branch returns `themeName`'s result for the presenter's context.